The login-screen tests each build their own scaffolding. PasswordLoginTest keeps a private helper that opens the password screen on its own and a private string lookup. GameBrowserActivityTest repeats the whole game-activity, tryLogin, SMS-to-password and result-return sequence inline. The pay tests keep their own host activity and login recorder. The same steps are written several ways, so a change to how the SDK's screens are driven means editing every copy. The tests should share one way to start a screen, sign in and look up views and strings, and should read the same across files.

Today LoginScreensTestBase is package-private. It creates a game activity in an @Before method that also calls initSdk(), and it defines a nested Result callback. It also has static view, dialog, click and type helpers, plus a screen() method that builds the MobileActivity the game started for a result. PasswordLoginTest relies on that base, but it also has its own open() that builds MobileActivity with flow_type 2, and its own string(name) that goes through ResourceLookup. GameBrowserActivityTest extends SdkTestBase directly. It keeps its own id and click helpers and spells out the full login by hand: tryLogin, the mobile_login_rl and tt_sms_login_by_mobile clicks, typing the number and password, waiting for finish, then receiveResult. PayTestBase keeps a host activity and a StatusCallback of its own.

The cause is plain. Nothing lets a test outside the login package reuse the login helpers, so each test base grew its own copy. The fix is to make LoginScreensTestBase public and have GameBrowserActivityTest and PayTestBase extend it. It should offer tryLogin(result), which calls SsGameApi.tryLogin on game() and returns screen(). It should also offer openScreen(flowType) and a string helper that takes format arguments, and the SDK-signed-in path becomes a single login(number, password) call. I considered moving all of this into SdkTestBase, but those tests do not all touch the login screens, so a dedicated layer above it fits better.

For PasswordLoginTest this means its open() and string() helpers go away, replaced by openScreen(2) and the base's string. The nested Result becomes LoginResult, a type the other files probably share now. Because I am dropping the @Before that called initSdk(), every test here now calls initSdk() itself. The game activity comes from game() and is no longer created up front.

One edge deserves care. In wrongPasswordThenCaptchaLogsIn I call initSdk() before server.addAccount. GameBrowserActivityTest does the opposite and adds the account first. That order should not matter as long as accounts are only read when a login request reaches the fake server, but it is worth confirming in the server code.

In passwordFormRefusesBadInput the loop typed into mobile_input and password_input and then clicked login_btn. I fold that into enterPassword(screen, number, password), which the other two tests already use. I need to check that enterPassword does only those three steps and does not also wait for a dialog. If it waited, the bad-input cases would hang, because they must raise only a toast. I also rename the local a to screen throughout, for readability.

The tests' assertions stay as they were, and they are what matters. The wrong password still offers SMS login, and the retry then asks for a captcha, and a correct captcha yields userType 12 with a non-empty openId. The captcha dialog refuses an empty answer with error_captcha_empty. Bad input gives the toasts error_mobile_empty, error_mobile_length and error_password_chinese, shows no dialog and leaves the screen open. If all of that still passes against the shared base, then the refactor has changed how the tests are wired and not what they check.